The manage-statement screen in ManageStatementActivity reports its page-open and page-close events under the page code "MANAGE_STATEMENT_INDEX". That is the wrong identifier for this screen. Its visits should be recorded under "OPERATIONS_STATEMENT_INDEX" so the BOSS_REPORT page statistics show them correctly.

In onStart, ManageStatementActivity calls ZZService.getInstance().startInitPage("BOSS_REPORT", "MANAGE_STATEMENT_INDEX"). In onPause it calls closePage with the same module and page code. Both subscribe with an AbsAPICallback<String>. The module "BOSS_REPORT" is fine. Only the page code is wrong, because the report this screen shows is tracked as the operations statement. I am keeping the call structure and the callbacks as they are and changing only the second argument in both places. The open and close events have to carry the same code, or the tracking will count unmatched sessions.

A shared constant would stop the two calls drifting apart. It is a small improvement, but the other activities probably pass literal strings as well, so I am keeping the literals for consistency. I should search the project for other uses of "MANAGE_STATEMENT_INDEX" in case another screen depends on it. A test should check that both startInitPage and closePage receive "BOSS_REPORT" and "OPERATIONS_STATEMENT_INDEX".